The browser's search screen lists past searches in its history, but no test checks that a user can delete an entry there. Coverage is wanted showing that a stored search can be removed from the reopened search screen, so that a regression in deleting history gets caught.

The B04 test, searchScreenReopensWithHistoryAndMatchesVisitedPage, runs a search, reopens the search screen, waits until label_view has children and asserts there is exactly one label. It then types "reci" and checks that the suggestion list shows the matching visited page. Deleting a history entry is never exercised. I want to extend this test rather than write a new one, because it already produces the one-label state that deletion needs, and a separate test would have to repeat the fresh launch and the search.

Deleting goes through edit mode. I long-press the label's content view, then tap its label_image, which should be the delete mark in that mode. After that I wait until searchHistory() is empty and assert it, so the test checks the stored history and not only the view. The deletion has to happen before the typing step, and I should probably confirm that the visited-page suggestion still appears afterwards, since removing a search should not affect page history. I am updating the Javadoc to mention deletion.